The player profile screen passes a bare 8192 to setSystemUiVisibility and casts the result of findViewById for the native ad frame, which is redundant. Both make the code harder to read. The screen should state its intent with named framework constants, with no casts and no change in behaviour.

In onCreate, Live_PlayerProfileActivity calls getWindow().getDecorView().setSystemUiVisibility(8192). That number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but a reader has to know that to see the status bar is being set to dark icons. The line after it casts findViewById(R.id.Admob_Native_Frame) to FrameLayout. Because findViewById is generic, the assignment infers the type, so the cast does nothing. The same kind of cleanup runs through the other activities, where magic numbers become View.GONE, View.VISIBLE, Request.Method, and AlarmManager.INTERVAL_DAY, and redundant casts come off findViewById. I want this file to match them.

Swapping in the named constant keeps the same int value, so behaviour does not change. The deprecation of the flag API is left alone, since moving to WindowInsetsController would be a behavioural change and does not belong in a readability pass. View is probably already imported, but I should check. Checking that it compiles and that the status bar still looks the same is enough.